Across the app, view lookups still wrap findViewById in explicit casts, as in AutoSlippingSlider's indicator and slider fields. Since findViewById became generic, those casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left exactly the same.

Right now AutoSlippingSlider casts the result of rlRootView.findViewById to AutoSlippingViewPagerIndicator for viewPagerIndicator and to SliderLayout for slider. findViewById is generic now, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll drop the casts and keep the assignments. That means the hasIndicator check that hides the indicator, and the setCustomAnimation and setDuration(3500) calls on slider, stay as they are. A ClassCastException on a wrong view type would still be thrown, just at the assignment, so behaviour doesn't change.

The same cleanup applies in other places: AutoSlippingViewPager, BaseActivity's toolbar, the map activities, ShopItemViw, SettleNowActivity, StatisticsActivity, OrderFragment's view holder, and a redundant "as View" in the Kotlin ShopGoodEditAct. Casts that inference can't resolve, such as the Kotlin findViewById<View>(...) as Type forms, stay. No new test is needed; a clean compile with the existing screens still rendering covers it.